The download filter pop-up only works as the fixed four-option filter. Each row's text is hard-wired, and the caller has to keep its own filter state to know which row to tick. Screens such as the download page need to use the same pop-up as a general menu. They should be able to pass in their own list of entries, have the remaining rows hidden, optionally have the chosen entry ticked when the menu opens, and simply be told which position was clicked. Without this, every caller keeps duplicating the state and wiring.

Right now the window has four rows in lys, with icons in ims and texts in mTv_none, mTv_choose_all, mTv_choose_free and mTv_choose_order. It is opened through showNotInterestWindow(anchor, checked position, Listener). So the caller decides which row is ticked and keeps track of the chosen index itself. The download activity does this with a filterState field, which I can drop once the window remembers its own choice. I want a menu-style entry point that sits on top of the existing code instead of replacing it. I will add a constructor taking a check mode and an initially chosen index, where mode 1 means tick the chosen row. The menu will take a list of CommonMenuItem entries, which carry an id and a title, and expose a simple position callback.

I'm delegating to showNotInterestWindow rather than duplicating the layout and animation logic. When ticking is off I pass -1 as the checked index, and that probably marks no row; I still need to confirm that. The wrapped Listener records the clicked position as the new choice before forwarding it, so reopening the menu ticks the latest pick. Filling the rows maps item i onto row i's title. If the list is null or shorter than four, the leftover rows are hidden with GONE. Entries past the fourth are ignored, since there are only four rows. The plain one-argument constructor stays, so existing callers keep working.

The activity needs to build the item list and switch over to showAt and the new listener. A test should cover three things. First, a two-item list shows only two rows, with the right texts. Second, in mode 1 the initial index is ticked, and after a click the next showing ticks the clicked row. Third, in mode 0 no row is ticked, and clicks still reach the listener even when it is set after construction.